When a stop-alert reset fails (for example, the meter goes out of range before it confirms), the stop-alert screen closes on its own. The user loses the chance to try again. The screen should stay open with its button back and the failure message shown, so a second press can finish the reset.

Right now moveInStatOperation builds a runnable that, on a failed status request, finishes any activity except ScanActivity, as long as it is not already finishing. That is right for the meter screen, which should fall back to the scan list. StopAlertActivity is not exempt, though, so a failed reset closes it even though the screen already brings its button back and shows its failure message. I will add StopAlertActivity to the exclusion next to ScanActivity and update the doc comment. A success still leaves the screen alone. I prefer this over a per-activity flag or callback because the exclusion check already exists and only one more screen needs the same treatment.

Staying open for a retry has a knock-on effect. The failed alert session must not overwrite the saved memo of the meter the user had open. So saveTmpMemo in the controller should save only regular sessions. A test should check three things. After a failed reset the button and a failure toast return and the screen is not finishing. A second press clears the alert and closes the screen. Afterwards the controller reconnects to the user's original meter.